The sport icons in the live blog row look blurry on high-density screens. The icon image is decoded at 34 by 34 pixels whatever the device density, then stretched to fill its 34dp slot. Icons should be decoded at a resolution that matches the displayed size on the device's screen, so they stay sharp on modern phones.

Inside SportIconsRow, when iconMetaData.iconUrl is present, the code passes LiveBlogAsyncImageLoader a decode Size built from imageSize.value.toInt(). That takes the dp number as a raw pixel count, and the existing comment says as much. The image request therefore asks for 34 × 34 px, while Modifier.size(imageSize) lays the icon out at 34dp. That is roughly 102 px on a 3x device, so the bitmap gets upscaled and looks soft.

The fix is to convert the dp value with the composition's density. I read LocalDensity.current and call imageSize.roundToPx(), then use that value for both width and height. I still derive the value from imageSize rather than hardcoding a pixel count, so it follows any change to the dp size. roundToPx rounds to a whole pixel, and that is what Size needs. The comment should change to describe the new behaviour. A test should check that the requested size equals the icon size in dp times the density, for example under a 2x or 3x LocalDensity, not the bare dp number.